Several presenters, the login presenter among them, register their request subscriptions through an unclearly named method `d` on their disposables container. This is hard to read and maintain. Every registration should use the standard, readable RxJava call, with identical behaviour, so that requests are still tracked and cleared with the presenter.

In this presenter, the legal-config fetch builds a payload with CountryCode and app, then subscribes it through RequestSubscriber.subscribeWithListener. requestOtp builds a tag from isEmailBasedLogin plus the payload and subscribes the getOTP call through subscribeRequestWithListener. Both hand the resulting disposable to disposables.d. I read `d` as the container's add operation, so I am changing only the call name to disposables.add. The arguments stay the same, and disposables is still passed into RequestSubscriber. I am not touching the request logic or how the listener is wired.

The same substitution has to happen in the SSO, service estimator, Stripe payment and device enrollment presenters, and probably in other presenters too, so that no `d` calls remain. The estimator and Stripe presenters also need their short operator calls and imports switched to the readable Flowable, Observable and scheduler APIs. I still need to confirm that `disposables` really is a CompositeDisposable-style container whose add matches what `d` did. A test should check that after each request call the subscription is held in disposables, and that clearing disposables cancels it. It should also check that the getOTP tag still carries isEmailBasedLogin along with the payload entries.